When a user picks a Google account in the cloud account screen and the app first needs their permission, the consent screen opens. After they grant access they land back on the account screen and nothing happens, so they have to pick the account again. The app should instead pick up where it left off and check the chosen account's registration as soon as consent is granted. The three network calls (register, unregister, check registration) also never release their HTTPS connections, and they should be released whether or not the request succeeds.

Right now the token helper catches UserRecoverableAuthException and launches the consent intent with startActivityForResult using request code 99. It returns null (NO_TOKEN), so the check stops there. The comment beside it admits that onActivityResult has no branch for 99. When the user returns after granting access, the result falls through every existing branch and is dropped. The picked account never gets checked, and the user has to repeat the whole pick. The fix is to handle code 99 in onActivityResult and start CheckUserRegistered again.

I want that new branch to fire only when it makes sense. It needs resultCode == RESULT_OK, since a denied or cancelled consent should leave things as they are. It needs checkingUser to be set, because the task reads that field to know which account to check, and with no pending account there is nothing to do. Finally checkingUser must differ from currentUser, ignoring case. That matches the existing demo branch, which returns early when the picked account is already the current one. I'll place the branch before the cloud-terms branch so it doesn't interfere with REQUEST_CODE_CLOUD_TERMS.

I could have the UserRecoverableAuthException handler wait or poll for the result instead. But that code runs inside the async task's token call, and the activity result callback is the natural place to resume. Rerunning CheckUserRegistered reuses the existing flow completely. It fetches the token, posts to CHECK_USER_REGISTRATION and updates the UI, so no new state machine is needed. One edge case: if consent is still needed after a retry, the same handler opens the screen again. That is acceptable because it only happens when the user actually lands back with RESULT_OK. I should also confirm that checkingUser is still set on the normal account-picker path before the consent intent is shown. It probably is, since the task depends on it, but it's worth a look.

The second part of the work is connection cleanup. In each of the three tasks, the one that posts to UNREGISTER_USER, the one that posts to REGISTER_USER and the one that posts to CHECK_USER_REGISTRATION, the HttpsURLConnection is declared inside the try block. No path ever calls disconnect, whether the request succeeds or throws. I'll move the declaration out of the try, initialise it to null, assign it inside, and add a finally block that disconnects when it isn't null. The early returns of success codes inside the try still pass through finally, so every exit path is covered. Timeouts, request method and body handling stay as they are.

To test this, simulate onActivityResult with request code 99 and RESULT_OK while checkingUser is set to an account different from currentUser, and assert that a registration check starts. Also assert that nothing starts for RESULT_CANCELED, for a null checkingUser, or when checkingUser equals currentUser in a different letter case. For the network tasks, a test with a mocked or local connection should verify that disconnect is called on both the success path and an IOException path.